When a text message ends with an @mention and has no trailing space, the mention highlighting fails and the bubble is left partly bound, often blank or showing stale text from a recycled view. Some other mention messages can also end up with nothing bound. Messages that mention the last word should highlight correctly, and any message the mention path can't handle should still show its plain text.

Today, for each mentioned user, the mention-highlighting path in TextMessageProvider builds the search token as split[i] plus a space and passes it to message.content.indexOf. When the @token ends the text there is no trailing space, so indexOf returns -1. setSpan then throws, and the catch block only prints the stack trace. That leaves the view in whatever partial state it reached. There is also an inner branch, ending just after view?.text = text, that has no else, so in that case the view is never bound at all.

I'll keep the space-inclusive token when the content actually contains it and otherwise fall back to the bare split[i]. That way end-of-text mentions match while the existing behaviour stays the same elsewhere. The missing else should delegate to super.bindMessageContentViewHolder, as the outer else already does. The catch should set view.text to message.content, so a failure degrades to plain text instead of a half-bound view. Repeated names still resolve to their first occurrence because indexOf is unchanged. A test should cover a message ending in "@name" with no trailing space, a mention in the middle of the text, and a case that hits the formerly empty branch.